In the user project list fragment, getData declares a RequestParams local that is always null, passes it to the user project info request, and imports RequestParams only for that. This is noise. The request should still be sent with no parameters, with no change in behaviour.

Today getData creates a RequestParams variable named params, sets it to null, never assigns it again, and hands it to RestClient.userProjectInfo. So the request already goes out with null parameters. The local only makes it look as if parameters might be filled in. Its single use is the only reason the RequestParams import exists. I can pass null straight to userProjectInfo and drop both the variable and the import. The call stays the same: mDialog.show() still runs first, and the JsonHttpResponseHandler and its onSuccess path, which dismisses mDialog, are untouched.

The other option is to keep a typed null. That only matters if userProjectInfo is overloaded so that a bare null becomes ambiguous. I should check RestClient's overloads before relying on a plain null, because the project is probably compiled against them. No new test is needed. The fragment should still compile, show the dialog and load the list as before.